The methods in GeneralizeCodes take a parameter named `value`, but it is really the promotion type, and the comments say "value 6" for the same reason. Readers have to guess what to pass. Rename it so the signatures and comments say plainly that callers pass a type.

Right now getCode, getSubCode and getCodeByType each take an int called `value`, and getSubCode and getCodeByType switch on it. Their Javadoc (获取类型的默认推广编码, 按类型获取推广编码) already says the argument is a promotion type. The inline comments still talk about "value 6" and "unlisted values, including 12 and 13", so a caller could read the argument as some arbitrary number. The fix is a rename to `type` within each method, covering the switch subject and the comment wording too. I could have introduced an enum or named constants for the type codes, but that would change the signatures and every caller. This is meant to be a readability fix with no behavior change.

Since only parameter names change, the method signatures stay binary- and source-compatible for Java callers, and nothing else needs editing. The mappings themselves stay the same: type 0 gives "5", getCode passes detail 0, and only type 6 with cate 0, 1 or 2 yields a sub code. Existing tests should keep passing without edits. A quick check that getCode(6) returns "6" and that getCodeByType(12, 0) returns an empty string would confirm nothing moved.